The encoding library's callback interfaces have misleading names. The result callback is named as if it ended a "merge", but it reports the outcome of any conversion, including image processing. The progress callback is named as if it signalled a file being ready, yet it delivers a percentage. Rename both interfaces and their methods so they say what they report, and update every caller.

EncodingThread takes an OnMergeListener whose onMergeFinished(success, inFile, outFile) fires once after all codecs are released. It also takes an OnFileReadyListener whose onFileReady(percent, inFile) is called from publishProgress. ImageProcessThread reuses OnMergeListener for its result even though nothing is merged, and EncodingService calls onMergeFinished(false, ...) itself to fail an item. The names no longer match what the callbacks do. The fix is purely a rename: OnMergeListener with onMergeFinished becomes OnResultListener with onResult, and OnFileReadyListener with onFileReady becomes OnProgressListener with onProgress. Parameters and semantics stay the same.

I'm renaming rather than adding new interfaces beside the old ones. Keeping both would leave two vocabularies and the risk of listeners wired to the wrong type. Because these are separate public interface files, every implementer and call site has to change together: EncodingThread's fields, setters and invocations, ImageProcessThread's listener, and EncodingService's imports and its direct onResult(false, ...) calls. Comments that mention onMergeFinished also need updating, including the class Javadoc and the service comments about SD-card failures and error codes, so the docs stay accurate. Any other implementers, such as anonymous classes or lambdas elsewhere in the app, still need a search. The compiler will catch them. Behaviour is unchanged, so existing tests should just be updated to the new names. They should still pin down that onResult fires exactly once and that progress reaches 100 on success.